Our form and database model classes validate constructor arguments and compare fields through a small in-house checking helper, while the rest of the app already relies on the Kotlin runtime's own intrinsic helpers for the same job. Keeping a second, home-grown copy of null checks and null-safe equality means two behaviours to maintain and two places where messages and exception types can drift. I want the plant editor actions, plan items, plant form and the db2 entities to use the standard runtime helpers, with the same null-check and equality behaviour as today.

Right now PlantEditorActions takes twenty callbacks (onBack, onName, onChange and so on through onSave) and runs a checkNotNull from checks.ArgChecks on each one before assigning the field, passing the parameter name as the message. Its equals casts the other object and compares every callback field in turn with ArgChecks.areEqual, returning false at the first mismatch and true only when all twenty match. PlanItem, PlantForm, CatalogStateEntity, PlaceEntity and PhotoEntity follow the same pattern, and the two entities also use checkNotNullParameter.

The need is consolidation, not a bug. ArgChecks duplicates the null checks and null-tolerant equality that kotlin.jvm.internal.Intrinsics already offers, and every method name I call on it — checkNotNull with a name, checkNotNullParameter, areEqual — has a counterpart of the same name and argument shape there. That makes this a swap of the import and the receiver class, with call order, arguments and the surrounding control flow left alone. I prefer that over rewriting the checks with Objects.requireNonNull and Objects.equals: those would change the call sites more, and the stated goal is to line these classes up with the runtime the app already ships.

The point that needs care is whether the semantics really match. Intrinsics.checkNotNull with a message throws a NullPointerException carrying that message, and checkNotNullParameter builds its own message naming the parameter. I still need to look at what ArgChecks throws and what text it produces; if it used a different exception type or wording, anything that catches or asserts on those would see a difference. For areEqual, both versions should treat two nulls as equal and otherwise defer to equals; I should confirm ArgChecks did not do something like reference comparison, since the callback fields are function objects, and identity versus equals could matter for lambdas that override equals.

The PlantForm copy path carries a comment that its checks on merged values are stricter than the constructor's and fail even when a mask bit kept the old value; PhotoEntity's merged fileName check instead lets a null fileName argument through when bit 4 keeps the photo's own name. Because I only change which class performs the check, that strictness and ordering stays exactly as the comments describe, and I should leave those comments accurate rather than "fixing" the behaviour in passing.

Beyond these classes, other files in the project probably import ArgChecks as well, and they should move together so the helper does not linger half-used. Once nothing references it, whether to delete checks.ArgChecks needs a look, since something outside these packages might still depend on it. I also need to confirm the Kotlin standard library is on the compile classpath for this module; it probably is, given the Kotlin runtime types already around, but a Java-only module would fail to compile otherwise.

A test should pin down that constructing PlantEditorActions with any single null callback throws a NullPointerException whose message names that parameter, and likewise for PlanItem's type and firstDue and PlantForm's merged-value checks. For equality, two PlantEditorActions built from the same callback instances must be equal, swapping one callback for a different instance must make them unequal, and for entities with nullable fields such as caption or etag, two nulls must compare equal while null against a value must not.